The SMS test's service setup reaches into the service's private mediaPlayer field to make it emulate invalid-state errors. That couples the test to an internal field. The setup should start the service and settle it without depending on that player or its shadow.

Right now the helper inserts the profile row, starts ServiceNetworkMessaging through Host.startService(), and then uses ReflectionHelpers.getField(service, "mediaPlayer"). It casts the result to MediaPlayer and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE. The accompanying comment says this is meant to mimic a phone reporting an error when a start has no sound. I can't tell from here whether the service still has a mediaPlayer field or still depends on that behaviour. That has to be checked in the service before I drop this. If the service no longer holds that player, the reflective lookup is fragile, and it probably fails.

I'll drop the tweak completely and leave the start-then-settle sequence as it is. I won't swap in another way of reaching the player. Once the tweak is gone, the MediaPlayer and ShadowMediaPlayer imports have no users and should go too. ReflectionHelpers stays imported, since other parts of the file may still use it. The existing SMS tests should pass unchanged. They should show that the service starts and settles without any special configuration of the media player shadow.